The queue status updater can throw a NullPointerException while it iterates over registrations, when a registration is removed from the registration map between being enumerated and being looked up. Missing registrations should be skipped so the status update still covers every remaining registration.

Both loops enumerate registration IDs and then fetch each ID's details Hashtable from registrationIdDetailsMap. The first loop resets "objectCount" to 0 with no lock. The second loop holds synchronized(this) but assumes the lookup always succeeds. If another thread removes a registration after the enumeration has produced its key, get returns null. The following put, or the get of "objectCount", then throws and aborts the whole pass. That is probably what happens when registrations are removed concurrently.

My fix is a null check in each loop that skips the stale ID with continue. I am also wrapping the first loop's lookup and reset in synchronized(this), so both loops guard the map the same way. I am not taking one big lock around the enumeration, because that would widen the critical section for little gain. Whether the code that removes registrations locks on the same monitor still needs a look. A test should remove a registration mid-iteration and check that no exception is thrown and the other registrations still get updated.